The video lesson row in the course module list no longer builds against its layout. The layout's view ids were renamed to follow the scheme used by the other class rows: title and date text views end in "Tv", the seen tick is "seenIv", and the outer container is "itemCl". The holder still refers to the old names. It also sets the bound item through a typed setter that may no longer exist. The row should bind exactly as before under the new names, so that the course screen compiles and shows video lessons unchanged.

Today `VideoLessonViewHolder.bind` reaches into its binding through `titleText`, `dateText`, `seenIcon` and `nextActivityView`, and it hands over the row model with `setItem`. It sets the title from the item's context-aware title and the date from `getDate()`. A seen item shows the tick, swaps the date text for metadata and shifts the date 4dp left. The date's visibility follows `isDateVisible()`. The module bundle and a string id taken from the module id are set. Later, metadata replaces the date once the start time has passed by the lexicographic comparison, the download control is wired up, and on the next-activity page the download control is hidden while the container is shown at 0.6 alpha.

The layout ids this holder depends on have been renamed to match the other rows. `LiveClassViewHolder3` already uses `ixbeVexTitleTv`, `ixbeVexDateTv` and `seenIv`, and the new `VideoLessonViewHolder2` binds `videoClassTitleTv` and `videoClassDateTv` through a `VideoClassItemBindingBase`. Once the ids change, the generated binding fields change with them, and every old reference in this holder stops compiling. So the work here is mainly a mechanical rename: `titleText` becomes `videoClassTitleTv`, `dateText` becomes `videoClassDateTv`, `seenIcon` becomes `seenIv`, and `nextActivityView` becomes `itemCl`. That rename covers the seen branch, the visibility toggle, the past-start metadata overwrite and the next-activity block.

For the item I switch to `setVariable(com.dornerio.tbapp.BR.item, videoLessonItemViewType)` instead of `setItem`. The binding type this holder now receives probably does not expose a typed `setItem` for `VideoLessonItemViewType`. It is likely a shared base, or a layout whose `item` variable is declared more loosely. `setVariable` with the `BR` id works either way and still feeds the layout's expressions. I could add a typed setter to the shared binding, but that widens the layout contract for one caller. `setModuleBundle` stays a typed call, since the binding still provides it. I still need to check that the layout actually declares an `item` variable. If it does not, `setVariable` simply returns false, and any expressions that depend on it would go blank without any error.

Nothing about ordering or conditions changes. The seen branch still sets metadata first, the date-visibility check still runs after it, and the past-start overwrite still comes later. The 4dp translation on the date view is still only applied and never reset in the unseen branch. A recycled row can therefore keep the offset, which deserves its own look separately from this rename. The id still comes from `String.valueOf` on a possibly null module id. Other holders and fragments that inflate this layout, or that referenced the old ids, also need updating. The adapter that creates this holder has to pass the binding type whose fields carry the new names.

A test should bind a seen item and check that `seenIv` is visible and that `videoClassDateTv` shows metadata with a -4dp translation. It should bind an unseen item and check that `seenIv` is gone. With `isDateVisible()` false, the date view should be gone. On the next-activity page, `itemCl` should be visible at alpha 0.6 and `downloadStateView` gone. The test should also confirm that the layout's `item` variable receives the model after bind, so a silent `setVariable` miss fails loudly.